The webinar audience bottom sheet still takes the older room presenter type, while the surrounding dialogs now use the conference presenter. It also has two wiring mistakes. The own-name display is tied to the mute state instead of the nickname, so it does not follow renames and reacts to mute toggles. The member detail sheet is given the member's mobile number as an audio mode instead of as a phone number. The audience sheet should accept the conference presenter like its siblings, show the user's current nickname, and pass the mobile number through as a phone number.

WebinarAudienceDialog takes a RoomControlPresenter in its constructor. It builds its rows from presenter.accountList and marks the shared account by comparing presenter.roomPassword with each account id. In initData it wires the search entry to a MemberSearchDialog scoped to GUEST_FOR_AUDIENCE. When the dialog is shown it registers three observers on RoomLiveData: titleObserver on viewMode, remainCountObserver on handUpCount, and selfNameObserver on muted. onDismissed removes those same three. A row click builds a member detail sheet and calls setAudioMode(member.mobile) on the builder. The EventBus handlers refresh a MemberItem in place through setter calls and toggle selection for the sharer.

Two of these are plain mistakes. selfNameObserver is meant to keep the user's own name current, but it listens to muted. A rename therefore never reaches it, and every mute toggle fires it with a value that is not a name. The right source is RoomLiveData.nickname. The detail builder call is similar: a mobile number is not an audio mode. The value belongs in setPhoneNumber, so the sheet can show the number or act on it. These are the behaviour fixes in this file. The rest is alignment with the wider move to ConferencePresenter.

That move already reaches WebinarMemberDialog and RoomRecordUi, which now take ConferencePresenter. This dialog is opened from the same places, so it has to take the same type or the callers stop compiling. I change the constructor parameter and the import and leave the dialog's behaviour alone. What it reads from the presenter keeps its names: accountList, roomPassword, selfAccount and enterRoomData.room.id. I still need to confirm that ConferencePresenter exposes each of these under those names. The sibling dialog had to switch from myAccount to selfAccount, so I can't assume every name matches.

The setter calls on MemberItem become property assignments: isSelected, audioState, videoState, netLevel, handUpStatus, nickname and role. The same goes for MemberSearchDialog.scope. These classes are probably now Kotlin classes, or at least expose these as properties. Kotlin callers cannot use the generated setX names of a Kotlin property, so assignment is the form that compiles either way. The update handler still swaps the data object first and then each cached field, so the next comparison sees fresh values. I keep that order. I don't add an alternative such as a copy method on MemberItem, because notifyItemChanged only needs the fields set.

The observer swap has to be symmetric. onDismissed must remove selfNameObserver from nickname, the same live data it was added to. If one side kept muted, the observer would stay attached to the activity's lifecycle after the dialog closed and would keep firing into a dead view. It does not matter that titleObserver is registered with the context cast to YsBaseActivity and the others with LifecycleOwner. Removal does not depend on the owner.

A test should check four things. First, a nickname change while the sheet is open updates the self-name display, and a mute toggle does not. Second, after dismissal, nickname changes no longer reach the dialog. Third, tapping a member passes their mobile number to the detail builder as a phone number. Fourth, with a ConferencePresenter the sheet lists hosts and union hosts at the top, and marks only the account whose id equals roomPassword as selected.